Several Robolectric test classes (estimates, insurance, bikes) each set and clear a system property by hand so their spinners select as on a device: on layout, with the row's view. The boilerplate is duplicated, easy to get wrong, and separate from the shared server rule. Tests should be able to ask the shared server test rule for this behaviour once, and have it reliably reset after every test.

Right now ServerRule starts the stub server, points server_url at it, and tears down Koin after the test. Each test class that needs realistic spinner selection has its own @Before that sets robolectric.useRealSpinnerSelection to true and an @After that clears it. In BikesTest the clear comes before the screens are closed; in EstimateTest and InsuranceTest it comes after. Folding this into the rule gives one place that owns both setting and clearing. I make it an opt-in constructor parameter, realSpinners defaulting to false, so other users of ServerRule keep Robolectric's default selection. The property is set in before(), before the server and store start, and cleared in after() after stopKoin. I clear it unconditionally, which is harmless when it was never set.

The three test classes then pass realSpinners = true and drop their own set/clear code and the unused Before import. Their screen-closing @After stays. I still need to check whether the rule's after() now runs after each class's own @After, since the clear used to happen inside that @After. A test should check that spinner-driven flows in these classes still pick up the selected row, and that a test without the flag sees the property unset.